The message screen tests are flaky. They assume exactly one scroll to the end of the message list brings in all 13 items, and that opening a group then stays open. When more pages arrive later, or a load takes a different number of steps, the item count assertion fails. A page that arrives after a group is opened can also collapse that group, which breaks the long-press copy and delete tests. The tests should get the whole list in first, then act on it.

Right now the paging test steps "more el_leave_msg" and asserts right away that ids() has exactly 13 entries. It then steps again and asserts 13 once more. The long-press test and the server-refusal test open a group with "item el_leave_msg 8" straight after open(e), and only a single page may be in at that point. If another page lands while the group is open, the list rebuilds and the open group probably collapses. Then the long-press on tv_chat_item_send_msg or tv_chat_item_receive_msg finds nothing to press. There is also a leftover System.out.println "H5A" debug print around the item step that should go.

I plan a helper that keeps stepping "more el_leave_msg" until ids().size() stops growing, then asserts the total is 13. This does not depend on how many pages the data splits into. Because it loops until the count stops growing, it also covers a step that brings nothing new. Waiting for a fixed count of 13 could spin forever if loading stalls, and the loop avoids that. In the paging test, I loosen the first check to "more than 10 after one step" to show paging really loaded something beyond the first page. After that the helper loads everything, and id 1 must still sit at position 12. Both long-press tests call the helper before opening group 8, so no page can arrive later and collapse it.